The generated message classes talk to the protobuf nano codec through one-letter method names such as g, j, q, x, w, n and H. Reading them tells you nothing about which wire type or field kind is being sized, written or read. The same letter q is even a static string-size helper on the output side and the int64 reader on the input side. Anyone checking that a message's size calculation, writer and parser agree has to look up every call. I want these call sites to use names that say what each one does, with no change to the bytes produced or accepted.

SendScopeType has int64 fields 1 and 2 (selectType, accountType), a nested Condition in field 3, repeated int64 uids in field 4 that are accepted both unpacked (tag 32, by the look of the loop) and packed (tag 34), and a repeated string field. In computeSerializedSize the scalars are sized with CodedOutputByteBufferNano.g, each uid with j, and each string with a static q. writeTo uses x for every int64, including each element of the uid array. mergeFrom reads every int64 with input.q(). None of these names says what it does. The only way to check that the sizer, writer and reader line up is to remember that g, x and q all mean int64 here and that the static q means something else.

My fix is to call the codec by descriptive names: computeInt64Size, computeInt64SizeNoTag, computeStringSizeNoTag, writeInt64 and readInt64. I rename at the call sites and do not wrap the short names in local helpers inside each message. A wrapper layer would keep the opaque names alive and split the vocabulary across dozens of generated classes. Some descriptive names are already in use next to the short ones, such as readTag, readString, computeStringSize, writeString and readRawVarint32, so the new names continue a convention that exists rather than start a new one. Whether the codec classes already expose the long names, or gain them as part of this work, still needs a look. Either way, every caller has to switch in the same sweep.

The work has to be purely mechanical, because the serialized form must stay byte-identical. The points I need to keep straight are where the same letter means different things. The static CodedOutputByteBufferNano.q(String) becomes computeStringSizeNoTag. The instance input.q() becomes readInt64. I must not collapse them. Across the sibling messages, f and w are the int32 size and write used for channelType, and n and H are the uint64 size and write used for the uid in GetReceiveRecordReq. Mapping n or H onto the int64 names would be the easiest mistake here, even where the encoding would happen to match.

The surrounding logic stays exactly as it is. Only a null or empty uid array leaves field 4 out; zero elements are still written. The per-uid size is still computeInt64SizeNoTag plus one tag byte per element. The packed path still counts values, rewinds to the saved position and rereads. Repeated field-3 entries still merge into the existing condition. Null strings are still skipped in the size sum, matching writeTo. CardFactory.addLengthPrefixed keeps its current name because it is outside this rename.

Other messages need the same treatment: SubscribeTopicRsp, TokenQimeiSubReq and GetReceiveRecordReq, plus the rest of the generated set. Other opaque helpers change in the same sweep, InternalNano.b becoming a named lazy-init lock and the static MapFactories.mapFactory field being read through a getter. I should search the project for any remaining one-letter codec calls so nothing still refers to the old names.

A test should round-trip a SendScopeType with non-zero selectType and accountType, a uid array that contains a zero, a string array that contains a null, and a nested condition. It should assert that computeSerializedSize equals the number of bytes writeTo produces, and compare those bytes with a fixed expected encoding. It should also parse both packed and unpacked uid input and check that the arrays match. A similar check on GetReceiveRecordReq with a uid whose top bit is set would confirm that the uint64 path was not switched to int64.